The point-billing fragment depends on helper types whose names say nothing about their purpose: a lazy holder, a property-reference factory, an item adapter and its view binding all come from packages with opaque one- or two-letter names. Nobody can tell from reading the fragment what these are, and the binding's declared signature names a different package from the class it actually imports. The fragment should use the standard, recognisable Kotlin runtime types, the shared point-billing list adapter and the project's own view-binding package, with the same behaviour, so it is easy to read, maintain and host from an activity.

Right now `PointBillingFragment` builds its adapter through `i_2.a(...)`, which returns an `E6.h_2<PointItemAdapter>`, and `getItemAdapter()` reads it with `getValue()`. It describes the `binding` property with `z_2.e(new s_2(...))` stored in an array of `h_2`, and `getBinding()` passes that entry to `bindingDelegate.getValue`. The binding type comes from `w1`, yet the signature string in that same call says `Lcom/melrero/dr/wallet/databinding/FragmentPointBillingBinding;`, so what the code declares and what it imports disagree. It is unclear what these short names are. Their shapes match `kotlin.Lazy`, `LazyKt.lazy`, `KProperty`, `Reflection.property1` and `PropertyReference1Impl`, so I am switching to those types directly.

I am keeping the fragment's structure and changing only the types. The adapter stays lazy because `requireActivity()` needs the fragment to be attached, and `LazyKt.lazy` keeps that first-use timing. I am also keeping the property-reference array instead of passing a bare string, because `bindingDelegate.getValue(this, ...)` probably expects a real `KProperty`. I still need to check that the delegate's signature accepts `KProperty` after the switch.

The adapter type becomes `PointBillingAdapter` from `app.account.ui`. That touches the lazy field, `getItemAdapter()` and the `loadPointItems` parameter. The callback has to fill the very instance set on the `RecyclerView`, so any caller passing an adapter must be updated too. I still need to confirm that the new adapter takes a `FragmentActivity` in its constructor and offers whatever methods the success callback uses.

Beyond this file, the binding class needs to live in `com.melrero.dr.wallet.databinding` with a static `bind(View)`. `PointBillingBinder` should implement `Function1<View, FragmentPointBillingBinding>` and drop its unclear base class. `DwPointCodeFragment$binding$2` needs the same cleanup. An activity hosting the fragment also fits here.

A test should check three things. First, `getItemAdapter()` returns the same instance on repeated calls. Second, after view creation `getBinding().recyclerView` has that adapter attached. Third, `loadPointItems` fills that same adapter on success.